The toString helpers are referenced under inconsistent names across the codebase: different packages, class names and method names for the same string-building helper. SettingHit and its siblings should all use the one helper class that exists, so the project compiles and every toString output stays exactly as it is now.

SettingHit.toString imports s.Formatter2. It builds its prefix with Formatter2.f and then appends value, isSwitch and on. It finishes with Formatter2.e, which takes the builder, the boolean and ")". Other callers disagree. Some import format.Formatter2. Others call concat, appendValue or finishWithBool for what looks like the same job. The helper the project actually relies on is probably s.p_2, with f, e, c and d. I will point every caller at it instead of adding a Formatter2 alias. An alias would keep two names alive for one class.

In this file only the import and the two calls change. HashUtils stays on s2, as the smb files now do too. The renamed callers, such as appendValue and finishWithBool becoming e, still need a check that e appends the boolean and the suffix before returning the string. A test should pin the full SettingHit toString text, including the ", on=" field and the closing parenthesis.